In ImageSDCardCacheHelper, the method that loads a cached image for a URL uses a single Object variable, first for the file name and then for the bitmap, and casts it each time. This is hard to read and easy to get wrong. Each value should have its own properly typed variable, and the behaviour should stay the same.

Right now, when the url is not empty, the method stores SDCardHelper.getFileName(url) in a local `obj` of type Object. It casts `obj` to String to build the cache path from getCacheDirPath, File.separator and the name. It then reassigns `obj` to the result of SDCardHelper.loadBitmap(path) and casts it to Bitmap before passing it to callBack.onBitmapLoaded. Nothing is broken. The problem is that one untyped variable holds two unrelated values, so the casts hide the types, and a later edit could easily pass the wrong one.

I'll split `obj` into a String fileName and a Bitmap bitmap and drop the casts. I'm keeping the StringBuilder path construction, the null check and the MyAsyncTask fallback exactly as they are, so the method is only easier to read. This probably relies on getFileName returning String and loadBitmap returning Bitmap, and the compiler will confirm both. A test should check two things. First, a URL ending in "/img/b.jpg" reads from the cache directory plus "/b.jpg". Second, a cache miss (null bitmap) still starts the async download instead of calling onBitmapLoaded.